The MMKV-backed key-value store uses method names that no longer match the store contract: a `sync`, a `clearAll`, a `removeValue`, and a family of `…InEngine` getters and putters. String sets are also typed as `MutableSet`. The contract is moving to shorter names: `release`, `clear`, `remove`, and `…In(engineName, …)` for the engine-scoped variants. It should also accept and return read-only `Set<String>`. The MMKV implementation needs to follow so the project compiles against the new contract, while keeping the current storage behaviour the same.

`MmkvKeyValueStore` implements `KeyValueStore` by forwarding every call to MMKV. The plain methods use the default instance from `getMmkv()`. Each engine-scoped twin uses `getMmkv(engineName)`, which passes the engine name straight in as the MMKV id. Today those twins are named `putBooleanInEngine`, `getStringInEngine`, `putParcelableInEngine` and so on. The whole-store operations are `sync`, `clearAll` and `removeValue`, and they touch only the default store. String sets are `MutableSet<String>?` in both directions.

The interface is being reshaped. The housekeeping methods become `release`, `clear` and `remove`. Every `…InEngine` method drops the `Engine` suffix and becomes `…In`. The string-set methods take and return `Set<String>?`. Because every member here is an `override`, this class stops compiling the moment the interface changes. So the two have to move together. I'm keeping the implementation bodies exactly as they are and changing only names and set types. `release` still calls `getMmkv().sync()` on the default store only. `clear` still clears only the default store. `remove` still calls `removeValueForKey` on the default store only. The engine-scoped methods still route to `getMmkv(engineName)`. The existing doc comments stay accurate.

I thought about keeping the old names as deprecated forwarders next to the new ones. But these are `override`s of interface members. Leaving the old ones would mean keeping them in the interface too, which defeats the cleanup. A clean rename is simpler.

Switching from `MutableSet` to `Set` is the one change with a small semantic edge. On the way in, MMKV's `encode` takes a Java `Set<String>`, so a read-only Kotlin set passes through fine. On the way out, `decodeStringSet` returns a platform-typed set that fits `Set<String>?`. Any caller that used to mutate the returned set in place will no longer compile. It will have to copy it first, which is probably the point. `getString` and `getStringIn` keep their `?: defaultValue` fallback. `getStringSet` and `getBytes` keep returning nullable values. A null passed to `putString` still goes unchanged into `encode`.

Every caller of the old names across the project has to be updated. That includes code that reaches this store through `MmkvStore`. I can see `MmkvStore` usages elsewhere already being switched from `obtain()` to `getInstance()`, and calling `remove` and `putBoolean`. Any remaining callers of `sync`, `clearAll`, `removeValue`, or an `…InEngine` method still need a search. So do property delegates built on the store, and call sites that declare `MutableSet` variables for the string-set methods. Other `KeyValueStore` implementations, such as fakes used in tests, will need the same renames if they exist.

A test should pin down that the renames changed no routing. A value written with `putStringIn("a", key, v)` should be readable with `getStringIn("a", key, …)`. It should not be visible through `getString(key, …)` or under a different engine name. `remove` and `clear` should affect the default store and leave engine-named data intact. `getString` should return the supplied default for a missing key. A string set written from an immutable `setOf(...)` should read back equal through both `getStringSet` and `getStringSetIn`. A parcelable should round-trip through `putParcelableIn` and `getParcelableIn` for a given engine name.